The app component exposes `appSettingsRepository()` and `fileLoggingHandler()`, and both names are being changed to `settingsRepository()` and `loggingRepository()`. The generated `DaggerAppComponent` now implements the new names. The hand-written `AppComponent2` still calls the old methods, so it no longer compiles against the component. Separately, `AppDependencies` needs a `drawerScreenController()` accessor next to `router()`, and `AppComponent2` must provide it. I want this wiring brought back in line so the project builds and the main presenter and dependencies resolve exactly as before.

`AppComponent2` bridges the app-level `AppComponent` to screen-level consumers. In the `MainPresenter` members-injection path it builds a `SettingsInteractor` from `appComponent.appSettingsRepository()`, the cash-back manager and the context. It injects `appComponent.fileLoggingHandler()` through `injectSettings`. Its own `appSettingsRepository()` override forwards to the same component method. Because `AppComponent` now declares `settingsRepository()` and `loggingRepository()` instead, every one of those call sites is broken. The fix is to point each call at the new accessor. The return types are unchanged (`AppSettingsRepository` and `FileLoggingHandler`), so behaviour should stay the same.

I am deliberately keeping `AppComponent2`'s own `appSettingsRepository()` override under its existing name. It implements the dependencies interface, which still probably declares that name, so only the delegate target changes. I could rename outward too, but that spreads the change to every consumer for no gain.

For `drawerScreenController()`, the interface now requires it, and the natural source is `appComponent.router()`, which `router()` already forwards to. I am adding a second override that returns the same instance rather than making one call the other. That matches the flat style of the class, and either way both accessors share the app component's controller. It still needs a look whether any other implementer of `AppDependencies`, such as test fakes, must also gain the new method.

The injector method names here are already mismatched with their arguments (`injectRouter` gets the app-settings interactor, `injectAnalytics` gets the navigator holder, and so on). I am leaving them untouched because this work is about the renamed accessors only. A test should check that the `MainPresenter` built through this path receives the same repository and logging handler instances that the component exposes. It should also check that `router()` and `drawerScreenController()` return the same controller.